The transfer-page fetch still goes through the old caller and BatchApiClient helper, and it sorts on createTime and companyCode. The export/import service is moving to the unified default API. This fetch should move too and use that API's field names, so that newest-first ordering keeps working.

Right now fetchTransferPage maps kind "out" to status "0" and anything else to "2". It calls BatchApiClient.transferPage through api.caller.call, passing the service and the page. It then sorts the list with a swapped comparator: newest createTime first, and ties broken by companyCode descending. The other service is already moving to api.callFactory.execute with serviceBundle.defaultApi, so this repository should follow instead of keeping a second call path alive. I'll call getInternalTransfers with a string map of "status" and "page", the same style getTransferOrders uses.

The qType mapping stays as it is. The descending order stays too, but the keys become createdAt and transferNo, which probably match the renamed fields on the row type of InternalTransferPage. That model needs a check, and so do ApiClient's callFactory and serviceBundle. A test should pin three things: kind "out" sends status "0" and any other kind sends "2", the page goes through as a string, and rows come back newest createdAt first, with equal timestamps ordered by transferNo descending.